The audio playback classes log their failures through an unclear static logger, `jl.a_2.a`, and wrap simple calls in unclear kotlin result helpers. That makes them hard to read and maintain. Error logging in the audio player code should go through Timber, the app's standard logger, and keep the same messages and arguments.

In AudioErrorListener.onError, every MediaPlayer error is logged through `jl.a_2.a.c`, with the format string, the what and extra codes, the url and the playUrl. The same logger, `jl.a_2.a`, also appears in AudioPlayer and AudioPrepareListener, and nothing about its name says what it does. I am moving all of these call sites to Timber.e at once, so the audio classes log one way and the errors land at error level wherever Timber is set up. I keep the format strings and argument order exactly as they are so the log output stays comparable. The generation check after the log stays where it is, so only the current playback is torn down.

In this file the work is a new import of timber.log.Timber and the one changed call. The sibling classes need the same swap. Their kotlin result wrappers become plain try/catch. A test should check that onError still logs once for every generation and still tears down only when the generation matches.